This playlist manager no longer matches the Playlist API the other managers now use. It still calls the loader's open method and reads its lastModified field, and it builds the expander from the playlist's name and copies a summary field. The code needs to use the current loader and playlist members so that it builds and behaves like its siblings. Separately, a cancelled expansion currently reports ERROR_EXPANDING and broadcasts an error, so receivers cannot tell a cancellation from a real failure. A cancelled expansion should not be reported as an error.

The loading path calls playlistStore.open(this, filename) and then works out the age as the current time minus playlistStore.lastModified. The other managers now call load on the loader and read its timestamp field, so I rename both here. The age check itself stays the same: the time is still taken before the blocking call, a max age of zero or less accepts any age, and a negative age counts as STALE when a max age is set. I also fix the worked example in the comment so it says timestamp.

In the expander, the constructor gets playlist.name and the code copies playlist.summary. The sibling managers pass the title to the constructor and copy description, so I do the same. That means title now feeds both the constructor and the title field, which is fine. The fields author and imageUrl are copied as before. I should grep for any remaining name or summary uses on Playlist in this file.

The else branch after a failed expansion sets ERROR_EXPANDING and broadcasts an error whenever expandedPlaylist is missing. If the cancelled flag was set while the expander ran, that reports a cancellation as a failure. One option is to move the cancelled check inside the branch that sets the status. The simpler fix is to narrow the branch to else-if !this.cancelled, so a cancelled run skips the error status and the broadcast. I still need to check where the cancelled case sets CANCELLED_EXPANDING, because otherwise the status could stay at its last value. A test should cancel during expansion and assert that no ERROR_EXPANDING status and no error broadcast follow, while a real expansion failure still produces both. A loader test should pin the age check against timestamp, using the 60,000 ms example against both max ages.